Three things in My Album go wrong and need fixing, with regression tests.

First, if a camera is removed from the account, reopening My Album can fail. It should open again with only the remaining cameras' tabs.

Second, when the account has several cameras and another camera's tab has been opened, long-pressing a recording to lock it in the first camera's tab must still lock it on the camera and update that tab.

Third, in a day's full video list, tapping the parking photo should open it in a viewer, and tapping a clip should play that clip.

The album test helpers assume every list starts at adapter position zero. `row(list, position)` passes the raw position to `getView`, and `names()` casts each adapter item straight to `AvsOneDayVideoBean`. The lock test already works around this by hand: it passes `moreList.getHeaderViewsCount()` as the position. Once a list carries header rows, `getAdapter()` probably returns a `HeaderViewListAdapter`. Then position zero is a header, not a day or a clip. I will make `row` add the header count itself, so callers always give positions among the items. I will also make `names` unwrap the `HeaderViewListAdapter` to reach the real adapter. The lock test's call then becomes `row(moreList, 0)`. The reports test needs the same correction for its integral list.

The first defect is in `MyPagerAdapter.destroyItem`. It removes `mListViews.get(arg1)` by index. After a camera leaves the account, the list of views is rebuilt shorter. An index kept from the old layout can then point past the end of the list, or at the wrong page. The pager already hands back the view object as the third argument, so removing `(View) arg2` is correct whatever the list now holds. Guarding the index or rebuilding the whole pager would still tie removal to a list that has changed under it.

The test for this opens the album once and finishes it. It then drops camera "10009" from `ann`, bumps `ann.ts` so the app reloads the account, and opens My Album again. To do that, `ann` has to become a field instead of a local in `setUp`. The test should wait until `avsList` holds one camera, let the looper idle, and check two things: the pager has exactly one page, and the first tab reads "Garage".

The second defect comes from `AvsAlbumAdapter` and its `cmdSetHandler`. The command handler is probably shared, and its reply handler is reassigned by whichever fragment set it up last. So opening the Porch tab steals the replies to a lock sent from the Garage tab. The adapter already receives its fragment's handler in the constructor but does not keep it. I will store it and call `cmdSetHandler.setHandler(handler)` right before the set-status command goes out. This re-points the replies at the fragment that actually sent the command.

For the lock test, I rename it to say another camera's tab is open. It adds a second camera, Porch, with one recording, and registers it on `ann` with a new `ts`. It waits until `avsList` has three entries and the entry at index 1 has status 1. Then it switches to the Porch tab, waits for that fragment's data to load, and switches back to Garage before doing the long-press lock. The existing assertions then show whether the lock reached the right screen.

In the all-clips test, I add item clicks on the full video list. The first item is the day's parking photo, which is `garage.recordings.get(5)`. Clicking it should start an `ACTION_VIEW` activity whose data path ends with that photo's name. That start may happen asynchronously, so the test polls `peekNextStartedActivity`. The second item is the latest clip, `recordings.get(4)`. Clicking it should start the player with that clip's name in the "filename" extra. Both clicks pass positions offset by `getHeaderViewsCount()`, since that is what the real list reports on a tap. Whether the click handler itself compensates for header rows is what these assertions check.